HotNewsFragment keeps the drawable id passed to its factory method in a static field, so every instance shares one value. When more than one hot-news fragment is created, all of them show whichever drawable was passed last. The value is also lost when the system recreates the fragment after a configuration change or process death. Each fragment should keep its own drawable and get it back on recreation, the same way its title and toolbar color already do.

Today the static factory takes a drawableId, fills a Bundle with the page source, title and toolbar color, sets it as the arguments, and then writes drawableId into the static mDrawableId. Because the field is static, a second call to the factory overwrites the value for every live instance. Because it sits outside the arguments, the framework's no-arg re-instantiation probably comes back with whatever the static happens to hold at that moment, or 0 in a fresh process. The other parameters don't have this problem because onCreate reads them back from getArguments().

The fix is to treat the drawable id like the other parameters. I make mDrawableId an instance field, put the id into the Bundle under a new key, and read it in onCreate next to mToolbarColor. I write the key as a plain literal instead of going through StringDecoder.decode like its neighbours, since nothing here needs it decoded. One edge case: getInt returns 0 when the key is missing, so anything that uses mDrawableId should still check for 0. Code that reads mDrawableId before onCreate, or from a static context, needs a look, because it will no longer compile or will see 0. A test should create two fragments with different drawable ids and check that each keeps its own after onCreate. It should also check that a fragment rebuilt from its saved arguments gets the same id back.